Every test setup and the app driver have to remember to wrap the stub backend in an extra MCQ registration step, or MCQ requests go unanswered. Starting the stub server alone should give a backend that already serves the MCQ endpoints, so setups stay short and consistent.

Right now each setup, in MCQPlayScreensTest and its sibling MCQ tests and in AppDriver.run, starts the backend with MCQEndpoints.register(StubServer.start(0)). It then points ConfigPreferences at server.getBaseUrl(). The registration is pure boilerplate repeated at every call site. A new test that forgets it probably gets a server with no MCQ routes and fails in a confusing way. I could move the wrapped call into a shared base class or helper. But the cleaner fix is to have StubServer install the MCQ routes itself when it starts. Then a bare StubServer.start(0) is the whole setup, and the import of MCQEndpoints can go from each file.

That means StubServer has to change so it registers those handlers on start. MCQEndpoints itself probably becomes internal to the backend package or folds into it. I still need to check whether any test depends on a server without MCQ routes, and whether anything else calls MCQEndpoints.register directly. Each call site must be updated at the same time, or registering twice could clash. The existing MCQ screen, play-screen and SDK tests are the check: they should keep passing with only StubServer.start(0) in setup.